In the guiren rank list dialog, loading a later page of results tells the list that rows were inserted at the wrong position, so paged rows can animate or display incorrectly. Also, a pending subscription keeps running after the dialog is destroyed. Both should be fixed.

When a later page arrives (currentPage isn't 1), the adapter is notified with notifyItemRangeInserted starting at guirenRankListAdapter.getItemCount(). By that point the new items are probably already appended to dataList, so getItemCount() already includes them. The start index then points past the real insertion point, and RecyclerView's bookkeeping no longer matches the data. The correct start is the count minus bean.ranklist.size(), which is where the new block begins. I'm choosing this over calling notifyDataSetChanged for every page so the inserted-range animation and scroll position stay as they are. A test should load page two and check that the inserted range starts at the old size and covers exactly the new rows.

In onDestroy, only mRxManage is unsubscribed. mSubscription, a disposable, is left alive. It can then fire after the fragment is gone and touch views or leak the fragment. I'll add a null check and an isDisposed check, then dispose it.